Every ElementInitializer keeps the TextureLoader it receives in a private field, but the field has a different name in each class. It is `theme` in ButtonSkin, `context`, `renderContext`, `uiContext` or `drawContext` elsewhere. Names like "theme" and "context" suggest a broader object than a texture loader, and the mix makes these near-identical skin classes harder to compare and maintain. The field should carry one consistent name that says what it holds, with no change in behaviour.

In ButtonSkin, `initialize` assigns the incoming `textureLoader` to a field called `theme`. A comment says this must happen before the `loadTexture` calls that follow. Each of the three state sprites then calls `theme.loadTexture`: the default and pressed states load "default_1.tga" and the hover state loads "default_0.tga". The name `theme` implies a styling object, yet the field is only ever used to load textures. Sibling initializers such as BannerBackground, ButtonArrowRenderer and ButtonStateBuilder4 do the same job under different names. I'm renaming the field to `textures` in all of them, so it reads as what it is and matches across the family.

I considered dropping the field and calling the `textureLoader` parameter directly, since every use sits inside `initialize`. That would be a bigger structural change across many classes, though, and it's worth keeping the stored field in case anything outside `initialize` reads it later. A pure rename is the smallest consistent step. In this file I update the declaration, the assignment and the three `loadTexture` calls, and leave the texture names, sizes and coordinates untouched. Other initializers not yet reviewed probably follow the same pattern and need the same rename. The field is private, so nothing outside each class should break, but a project-wide search for the old names is still worthwhile. Existing tests should pass unchanged. A useful check is that each state sprite still gets the texture it loaded before.